The language-filter view model's interface and methods have meaningless names (ResponseGetRoomMessage, IconCompatParcelizer, read, RemoteActionCompatParcelizer), so callers can't tell which getter returns the language and which returns the filter. Give them descriptive names so the language-selection code is readable and safe to change.

The class ResponseGetStarTalkByOrderId is a ViewModel. It holds two states, language and filter, and each is exposed as a getMissingFields<String>. A third method takes a language string, checks that it is non-null, and sets both states to that value, so the two getters then report equal strings. All of that behaviour is fine. The trouble is naming: the interface is ResponseGetRoomMessage, and its methods are IconCompatParcelizer, read and RemoteActionCompatParcelizer, which say nothing about what they do. It is easy to mix up the language getter and the filter getter.

I'll rename the interface to LanguageFilterViewModel and its methods to getLanguageCode, getLanguageFilter and selectLanguage, and keep the bodies as they are. The interface declaration and every caller probably live in other files, so they have to change too. I'm leaving the class name itself alone for now to keep this focused. A test should confirm that after selectLanguage(x), getLanguageCode and getLanguageFilter both report x.